FusedFlow's types do not say what the wrapped block really is. Its constructors, getFlow and collectTo treat the block as a flow collector that takes an observer, but it is really a suspending function that is handed a collector and a continuation and then invoked. Readers and callers are misled. The class's signatures should state the block's real role and the real collector type. Runtime behaviour must stay exactly the same.

Right now both FusedFlow constructors take a Collector. getFlow returns the stored prefix as a Collector. collectTo takes an Observer2 and calls prefix.collect(flowCollector, continuation). It returns COROUTINE_SUSPENDED untouched and turns any other result into Unit. The types are wrong, not the logic. The prefix is a suspending lambda of two arguments, the downstream collector and the continuation. So I am retyping it as the generic suspend-function interface and calling its invoke method. The downstream parameter becomes the matching collector type. I am not adding an adapter that would keep the Collector name, because that only hides the mismatch.

The prefix field lives in PrefixedSuspendingFlow, so its declared type and the abstract getFlow and collectTo signatures there probably have to change too. Every site that builds a FusedFlow, including those using the defaults bitmask constructor, needs a look. The bitmask handling, the EmptyContext choice, capacity -3 and overflow 1 stay as they are. A test should check three things. The block receives the exact collector and continuation it was given. A suspending block's marker comes back by identity. Any other return value becomes Unit.